The criteria object that the method matcher reads has accessors whose names do not say what they mean. "flags" is really how many matching methods to skip. "classes" holds return types to exclude. "mode" is the required parameter count. "excluded types" is the exact parameter list a method must have, which is the opposite of what the name says. "target class" and "enabled" are the wanted return type and whether it must match exactly. Anyone reading or building these criteria has to rely on comments to avoid misusing them. The names should describe their meaning, and matching behaviour must stay exactly the same.

The matcher in MethodFinder takes a MethodSpec and checks each Method against it. It checks required and excluded modifier masks. It rejects return types found in getClasses(). It requires the parameter count to equal getMode() unless that is -1. When getExcludedTypes() is non-null, the parameter types must equal that list in order. When getTargetClass() is set, the return type must equal it if isEnabled() is true, and otherwise be assignable to it. setCriteria also seeds the remaining counter from getFlags(), so the first that many full matches are rejected.

Every one of those names hides its meaning. The worst is getExcludedTypes. The code treats it as the exact expected parameter list, so a caller who trusts the name would pass the types they want to avoid and get the reverse result. The existing comments only exist to undo what the names say. That shows the names are the problem, not missing documentation.

I could add more comments, or rename only the local variables inside the matcher. The code already hints at this by calling the list excludedTypes locally while using it as an expected list. Neither fixes anyone who builds a MethodSpec, because they see the accessor names and not the matcher's internals. So I rename at the source: getSkipCount, getExcludedReturnTypes, getParameterCount, getParameterTypes, getReturnType and isExactReturnType. Inside the matcher, the local list becomes expectedTypes. I rewrite the comments to describe the new names rather than translate the old ones.

The conditions themselves stay untouched, and the edge cases need to survive as they are. A parameter count of -1 still means any arity. A null parameter type list still skips the exact-list check. A null return type still accepts any return type. The exact check stays equals and the loose one stays isAssignableFrom in the same direction. The excluded-return-type test still uses contains on the returned collection. The skip counter still starts from the same value. MethodSpec itself needs its fields and accessors renamed, and probably any setters or builder methods too. Every caller that constructs or reads a MethodSpec has to be updated with it. I still need to look for reflective or string-based uses of the old names, which the compiler would not catch.

Tests should pin down that behaviour is unchanged under the new names. A skip count of 2 should make the third matching method the first one accepted. A parameter count of -1 should match any arity, and a specific count should reject other arities. A parameter type list should need exact order and length. An exact return type should reject subtypes that the non-exact mode accepts. A return type in the excluded set should be rejected even when everything else matches.